After voting in a poll, the adapter reloads the poll and its answers on a background thread and assigns them straight to the fields the list reads, while the list may be drawing. The UI can read half-updated data, with a new poll but old answers. Refreshed poll data should reach the list only on the UI thread, together with the refresh.

Right now the vote runnable calls addPollVote, then getPoll, and assigns the result to MainPoll on the worker thread. It parses the answers with VkPoll.getPollAnswers and replaces Answer there too, if the result is non-null. Only then does it post update() to the UI thread through runOnUiThread. The adapter's getView and getCount probably read MainPoll and Answer on the UI thread, so they can run while those fields are being swapped. That is a data race.

I'll keep the network call and parsing on the worker, holding the fetched poll and parsed list in final locals. Inside the runOnUiThread runnable I assign MainPoll, replace Answer if VA is non-null, and call update(). I won't post the raw poll and parse on the UI thread, because parsing is work the worker can do. The null case is unchanged: MainPoll is replaced but the old answers stay. A test should check that the fields change only inside the UI runnable and that a null parse keeps the previous Answer.